The zip extraction code has small readability problems that make it harder to maintain. The close helper's parameter is named with a capital letter, as if it were a type. The entry enumeration has a cryptic name. Each element pulled from the enumeration is also cast even though it is already typed. The same parameter naming issue exists in the copy operation base. I want these cleaned up with no change in behavior.

Right now `closeQuietly` in `ZipExtractOperation` takes a parameter called `Stream`. That capitalised name reads like a class name and breaks normal Java convention. The extraction method stores `zipFile.getEntries()` in a variable called `enumb`, which says nothing about what it holds. In both passes, the one that sums `getSize()` into `totalSize` and the one that extracts, it casts `nextElement()` to `ZipArchiveEntry`. That cast is redundant because the enumeration is already declared as `Enumeration<ZipArchiveEntry>`. `CopyOperationBase` has an identical `closeQuietly` with the same `Stream` parameter, so I'll rename it there too and keep the two helpers consistent.

I'll rename the parameter to `stream` and the variable to `entries`, and I'll drop the casts. I'm not pulling the duplicated `closeQuietly` into a shared place, because that would be a structural change beyond a naming cleanup. The interrupt check, the `totalSize` summation, and the GBK name fallback all stay exactly as they are. The renamed parameter is local to each method, so no callers are affected. With the casts gone, the compiler checks the element type exactly as before, since `nextElement()` already returns `ZipArchiveEntry`. No new test is needed. Existing extraction behavior, including total size reporting and interruption, should pass unchanged, and a compile is the main check.